The graph change recording code carries small bits of clutter. It copies the node and edge change tables into pointless locals before passing them on, and it casts a value taken from an already typed table. This noise makes the merge logic harder to read. The code should be tidied with no change in behavior.

Right now, when a change is recorded for a node, the code creates `nodeChanges` if it is null. It then assigns the table to a local named `aChangeTable` and passes that local to `recordChangeInTable`. The edge branch does the same thing with `edgeChanges`. The local adds nothing: it is a plain alias, and its "a" prefix makes it look like a parameter. Inside `recordChangeInTable`, the lookup casts the result of `aChangeTable.get(aObject)` to `TLcdGraphChangedEvent.Change`. That cast is redundant if the parameter is a generic table whose values are typed as `Change`. I should confirm the parameter type before dropping the cast.

I'll pass the fields straight to `recordChangeInTable`. I'll keep the `//noinspection unchecked` comments, because the `(N)` and `(E)` casts on `aObject` are still needed. The merge rules stay exactly as the comment describes: REMOVED then ADDED becomes CHANGED, ADDED then CHANGED stays ADDED, and CHANGED then REMOVED becomes REMOVED. Behavior shouldn't move at all. Any existing tests that cover these merge sequences for both nodes and edges should pass unchanged, and that's what I'd rely on to confirm the refactor.